When a user levels up, the level-up popup plays its animation and shows the summed gift count, but it never says which level the user has reached. The popup should also display the new level, so the celebration tells the user what they actually achieved.

UserLevelDialog is a BottomPopupView. In its setup it wires a dismiss callback, fills numberLayoutView2 with the summed count from getNum(jsonArray), and stages the SVGA playback. The class already holds a level value, but nothing shows it. So the popup celebrates a level-up without naming the level. The fix is to show the level as plain text next to the count. Using the number view's initNumberViewNotAim style would give the level the same treatment as the coin total. A simple TextView is clearer, though, and it can be localised. I'll format it with a string resource, str_level, by passing String.valueOf(level), so translations control the wording and the number's position.

This only works if the layout has a TextView with the id dialog_user_level_tv_level and str_level exists with one placeholder, in every locale. Both need checking, since that is outside this class. I'll set the text before the animation starts so it never flashes empty. A test should open the dialog with a known level and check that the text view reads the formatted string for that level, while the count still shows the sum.